The hash-combining helper that record classes such as QrScanRecord use lives in an app-specific package under a name that does not say what one step does. It should move to a general utility package with a clear name and documented behaviour, so every data class can share it. Existing hashCode results must not change.

Right now QrScanRecord.hashCode folds scanName, content, country and result through HashUtil.combine(value, runningHash, 31). It mixes dateTime in by hand as the high 32 bits XOR the low 32 bits, and then adds the three enum hashes and statusFavorite with multiply-by-31 steps. The shared replacement is a small final class in util whose addHash(value, hash, factor) returns (hash + value.hashCode()) * factor. The call sites keep the same argument order, so this class only needs its import and four calls switched. I am keeping the inline arithmetic for dateTime and the enums as it is and not folding those into the helper, because that would be a separate change with no gain.

Before I do this, I need to confirm that combine computed exactly this expression, or hash values will move. addHash calls value.hashCode() directly, so I also need to check how combine handled null and whether any of the four fields can be null. Other callers of HashUtil probably need the same update before the old class goes away. A test should compute the expected value from the formula within one run, because the comment notes that enum hashes can differ between runs. It should also check that equal records give equal hashes and that a dateTime of 0x100000002 contributes 3.